The navigation handlers in the report-creation screen, and in related screens such as solutions, domains, two-factor and sessions, hold their navigation controller under a type imported from an unrelated Google measurement package. They call it through the opaque names s, n and o. Anyone reading these handlers can't tell that they navigate to a destination, go up, or pop the back stack. The wanted outcome is that every handler uses the real Jetpack Navigation controller type and its documented methods, so the navigation intent is plain and the code is easy to maintain.

ReportEventCollector switches on the ReportEvent subtype. For ShowLoadError and ShowEmptyFieldError it gets a controller from a_2.m(fragment) and calls s with a p0.a_2 action id. For NavigateBack it calls n on the controller from i2.b_2.f(fragment). For NavigateToConfirmation it stores the controller in a local typed as K1_2 and calls s with CreateToConfirmDirections. The K1_2 import from com.google.android.gms.internal.measurement is misleading. The object is used only for navigation, so it is probably androidx.navigation.NavController, and s, n and o probably correspond to navigate, navigateUp and popBackStack.

I am retyping the local as NavController and renaming the calls to navigate and navigateUp. I am not adding a wrapper or alias around K1_2, because that would keep the confusing type in view. a_2.m and i2.b_2.f stay as they are, and the action ids, the date picker branch and the NoWhenBranchMatchedException fallback are unchanged. The accessors must actually return NavController, and those return types still need a look.

The same renaming has to happen everywhere K1_2 is used: SolutionsStateHandler, where o becomes popBackStack(R.id.addVulnerabilitiesFragment, false), ActionObserver, TwoFactorEffectHandler and DomainEventContinuation. Otherwise some files will not compile. A test should check that each ReportEvent reaches the same destination as before, for example with a test navigation controller. It should also check that NavigateBack goes up exactly once.